The check for whether a downloaded IGP file is already stored locally always answers false for logo URLs. Logo URLs all end in "logo.png", but the download saves each logo under its game code. Logos get downloaded again and again, and the check should see the saved file.

Right now the method takes everything after the last '/' in the URL as the file name. It checks for that name under GetStorePath() plus IGP.igpCode. Logo URLs end in ".../default/wap/android/logo/logo.png", so the name is always "logo.png". IGPDownloadOnlineMix stores a logo under its game code, so a file with that name never exists. I haven't confirmed the exact save format there, and I still need a look to be sure it is "<code>_logo.png".

I'll handle only the name "logo.png". I'll find where the fixed suffix "/default/wap/android/logo/logo.png" starts and take the four characters before it as the game code. I'm not adding a general URL-to-filename mapping, because only logos are named differently. If the suffix is missing, lastIndexOf returns -1 and the start index becomes -5. substring then throws, and the existing catch returns false. That is the same answer as today. A code that isn't exactly four characters would give a wrong name, so tests should check a normal logo URL with the file present and absent, a logo URL without the suffix, and a normal non-logo file.